The baby sleep clip dashboard still reads the recorded data through the cache's old getter call. The cache is being reworked so the recorded data is read as a property. The dashboard should read it that way and still compile. The recording length checks and the saved data must behave exactly as before.

The dashboard reads the cached raw bytes in three places. Two are the recording checks, which divide the cache size by 28 to count whole records. The result is compared with a maximum or minimum derived from the recording duration divided by 3000 ms. The third is the save path, which hands the whole buffer to saveRecordingData with the timer's start timestamp. Each place calls DataCache.getCacheOriginalData(). DataCache is changing so callers read cacheOriginalData as a property, so these calls need to follow.

This is a mechanical rename. The integer division by 28 stays, so a trailing partial record still does not count, and the >= comparisons stay as they are. I will still check whether the property returns the same live buffer or a copy, since saveRecordingData receives whatever it yields. Other callers of the old getter elsewhere in the project probably need the same update. A test should confirm the thresholds still trip at the same record counts and that the saved data matches the cache contents.